In the exam-submission utility, several private and protected methods that handle submitting a finished paper take the time spent and the exam score as parameters with meaningless names: i2, i3 and f2. These values flow through submitPaperRecord, postPaperAnswers, saveQuestionResults, submitPaperScore and submitPaperScoreNew into request bodies, local database rows and record beans. Anyone reading the code has to trace back to the call site to tell which number is which, and it is easy to swap them by accident. Name them for what they hold, without changing any behaviour.

Right now the submit path passes two numbers around under opaque names. submitPaperRecord is called with examResult.getSpendTimeSecond() and then (int) examResult.getExamScore(), and it receives them as i2 and i3. It puts i2 into the JSON under "spendTime" and forwards both to submitPaperScore. There they arrive as f2 (the score, now a float) and i2 (the time), and end up in recordBean.setScore and recordBean.setSpendTime. postPaperAnswers and submitPaperScoreNew follow the same pattern. saveQuestionResults hands i3 and i2 to ExamDao.saveMemberPaperScore in that order. So the time is i2 throughout, but the score is i3 in one method and f2 in the next. Reading it means keeping a mapping in my head, and the saveMemberPaperScore call in particular puts score before time, which is exactly where a swap would hide.

The need is readability and safer edits, not a bug fix. I'll name the time parameter spendTime and the score parameter examScore in all five methods. Both names already show up in the surrounding code: "spendTime" is the JSON and form key, and getExamScore is the accessor the value comes from. The names match what the server and the beans call the values.

I could also rename arrayList, arrayList2, arrayList3 and str, but those hold question IDs, record results, record questions and a subject-name prefix. Renaming them touches more lines and carries more risk of a slip, so I'll keep this change to the two numeric parameters that get confused. The loop index i4 in saveQuestionResults doesn't clash with anything once i2 and i3 are gone, so it stays. The types stay as they are: int in the first three methods, float for examScore in the two network methods. The widening at the call sites is unchanged, so the "87.0" style score string described in the existing comment still holds. I'll update that comment, which mentions f2 by name, so it refers to examScore.

Edge cases are about correctness of the rename, not runtime. Inside the anonymous Response.Listener the parameters are captured, and they are already declared final, so renaming keeps them usable there. No parameter may be renamed to a name that shadows an existing local or field. Nothing in these methods is called spendTime or examScore locally as far as the lines go, but I'll let the compiler confirm. Argument order at every call site has to stay exactly as now: submitPaperScore(arrayList4, arrayList2, examScore, paper, spendTime, …), and saveMemberPaperScore still gets score then time.

Other files shouldn't need changes, since Java call sites bind by position and not by parameter name. The protected submitPaperScore and submitPaperScoreNew could be called from elsewhere, but a parameter rename doesn't affect that. Still, a build of the whole project is the check.

For tests, the behaviour to pin down is unchanged output. A test should confirm the submit JSON and form map still carry spendTime equal to the seconds passed in. It should also check that the record bean gets the score as a float string and the time as an int string, and that saveMemberPaperScore receives score and time in the same positions as before. If such tests exist, they should pass untouched. If not, one asserting the form map contents from postPaperAnswers would catch an accidental swap.